Leaving the shop-list screen while its merchant list request is still running leaves that request alive. When it finishes, the callbacks still run against the destroyed activity. They touch the adapter, the refresh views and toasts. This can crash the app or leak the activity. Any request in flight should be cancelled when the screen is destroyed, and other activities that load the same way need the same treatment.

Right now the merchant list loader calls DataManager.getMerchantInfoList, schedules it on the io scheduler, observes on the main thread, and hands a ResourceSubscriber to subscribe. That subscribe overload returns void, so nothing keeps a handle to the request. When the activity goes away, nothing can cancel it. onNext or onError then runs later and updates the adapter and views that belong to a dead screen. The anonymous subscriber also holds the activity in memory until the network call ends.

I want one CompositeDisposable on the activity. Every request goes into it. In onDestroy, after super.onDestroy(), it gets cleared. That means switching to subscribeWith, which returns the ResourceSubscriber itself, and a ResourceSubscriber is a Disposable. I use clear() rather than dispose() because clear() cancels everything pending and leaves the container reusable. Disposing each subscriber by hand is harder to keep right, because one subscriber serves both pull-to-refresh and load-more and can be started many times. The composite keeps the requests from those repeated loads and cancels them all together. The same change belongs in WaterfallHomeSouSuoActivity, ExploreRegionActivity and HomeDetailsActivity, and probably in other activities that subscribe the same way. A test should finish the activity while a request is still pending, then check that the subscriber is disposed and that onNext never reaches the adapter.